The leg overview binding no longer matches the classes around it. Its parent layout binding now exposes the views under new names (name, route, time, distance and price texts, the leg view, a status text, a code text and an end icon) and keeps the bound object in a field called `dto`. TripOverviewState now hands out its values through accessor methods. As a result, the binding does not compile, and the trip overview screen cannot show a leg summary. It should compile again and fill the same views with the same values as before.

Today, LegOverviewBinding copies the `state` field into a local just after leaving the lock, then reads about ten values straight off TripOverviewState as public fields: legCount, departureTime, isExpanded, iconUrl, tspName, iconLabel, arrivalTime, legOverviewItems, summaryText and isAccessible. When the dirty flags match 0x3, it pushes those values into views it calls legDetailName, legDetailRoute, legDetailTime, legDetailTspDistance, legDetailView, legDetailFare and mboundView2, 3 and 9. setDto stores the incoming object in `state` and then sets dirty bit 0x1 inside a synchronized block.

The cause is a shape change on both sides of the binding. The parent, LegDetailBinding2, now probably declares the bound object as `dto` and names its view fields nameText, routeText, timeText, distanceText, legView, priceText, statusText, codeText and endIcon. TripOverviewState probably hides its fields behind getters, with isExpanded() and isAccessible() as the two boolean accessors. Every reference in this class to the old names therefore fails.

I keep this a rename and nothing more. I could add a local alias for each old view name, or keep a private `state` field next to the inherited one. Either way the binding would hold a second copy of state that the parent does not know about, and setDto would write a field the base class never reads. So I read `this.dto` into the same stateVar local and point each call at the renamed view it replaces. legDetailName becomes nameText, legDetailRoute becomes routeText, legDetailTime becomes timeText, legDetailTspDistance becomes distanceText, legDetailView becomes legView and legDetailFare becomes priceText. For the positional ones, mboundView2 becomes statusText, mboundView3 becomes codeText and mboundView9 becomes endIcon. setDto keeps its signature and only changes the field it assigns. The write still happens outside the lock, and only the flag update is synchronized. I leave that ordering alone here.

I also leave the value-to-view mapping exactly as it is. iconUrl goes to nameText, tspName goes to distanceText, and legCount is passed to setTextColor on distanceText. These pairings look odd and deserve a separate look, but changing them would mix a behaviour change into a compile fix. The null paths also stay the same. With no state, every local keeps its default, and legView.setOverviewItems receives null. The price text's visibility tests only for null, so an empty summary still counts as visible, unlike the name, route and time texts, which use a length check. statusText and codeText both show departureTime but take opposite flags derived from isExpanded, so exactly one of them is visible.

Beyond this class, I still need to confirm three things. The layout has to produce fields with exactly these new names on the parent binding. The getters on TripOverviewState have to return the same types the locals expect, in particular an int for getLegCount, since it feeds setTextColor. And any other code that reaches into the binding's old `state` field or old view names has to be updated.

A test should bind a populated TripOverviewState and assert each view's text and visibility. It should bind null and check that legView gets null items. It should flip isExpanded and confirm that statusText and codeText swap visibility. It should also check that an empty summary string leaves priceText visible.